The Alexa account-linking test skips the sign-in page. It hands the Alexa screen a made-up result that already carries the code, so the WebView that loads Amazon's sign-in and catches the redirect back is never run. A break in that page, such as failing to catch the redirect, dropping the code or not closing, would go unnoticed. The test should drive the real sign-in page from start to finish and check that the server receives the code.

Today the test checks that the Alexa screen starts the sign-in page for result with request code 99 and that the protocol_type extra contains response_type=code. It then calls receiveResult on the Alexa activity with a hand-built Intent holding code "amzn-code-1". That stands in for everything the sign-in page does, so its own behaviour is never tested. I want to open the started page from the exact intent the Alexa screen sent, take its WebView (R.id.wv_html), and check that its last loaded URL equals the protocol_type extra. Then I feed the installed WebViewClient a redirect carrying code=amzn-code-1 and state=s1 through shouldOverrideUrlLoading. It should return true and the page should be finishing.

Instead of inventing the result, I pass the page's own result code and result intent back to the Alexa activity. That way the code flows through whatever extra key the page really uses. The WebResourceRequest is built inline and reports a main-frame GET redirect, as a real one would. Beyond bind_success becoming visible, I also check that the test server's requests to /amazon/redirect include code=amzn-code-1, so the exact code has to reach the backend. The test does not cover a redirect without a code or a cancelled page. The checks that follow, on the connect row and on closing the success panel, stay the same.